Nothing in the Robolectric tests checks the GDPR consent flow at launch. We need tests to confirm that the consent dialog appears on first start, that picking the non-personalised ads option is saved and sets the ad status, and that a second launch skips the dialog. The tests need a reliable way to find a showing dialog by its visible text, whether the dialog is AppCompat or platform.

The test helper class already starts a local server, resets the process, and turns the main looper until a condition holds through runUntil. It cannot find a dialog on screen. The consent test has to wait for the GDPR dialog, pick "No, show me less relevant ads" and later assert that the dialog is gone. That option may be a TextView somewhere in the decor view, or it may be an entry in the AlertDialog's list adapter. List items are not always inflated as child views under Robolectric, so a search of the view tree alone could miss them. I will take ShadowDialog.getShownDialogs() and keep only dialogs that are still showing. For each one I walk the decor view for a TextView whose text matches exactly. If none matches, I compare String.valueOf of each adapter item from getListView(), which works for both androidx and android AlertDialog. The method returns null when nothing matches, so runUntil can poll it and assertNull can check that the dialog did not come back.

Matching is exact rather than substring, so similar labels do not match by mistake. The isShowing check matters because getShownDialogs also keeps dismissed dialogs. A test should cover both halves of the flow: after clicking item 1 the consent becomes NON_PERSONAL_CONSENT_ONLY and adStatus is 1, and a second activity reaches adStatus 1 with no dialog found.